The friends view model no longer lines up with the users repository and the base view model. The repository now offers pending, remote and unconfirmed friends as calls rather than properties, and loading-status handling is now applied to a stream rather than wrapped around it. The three friend loads need to work again, still driving the loading indicator and filling the same live data.

Right now `loadPendingFriends`, `loadFriends` and `loadUnconfirmedFriends` read `usersRepository.pendingFriends`, `remoteFriends` and `unconfirmedFriends` in property style. They apply the io and main-thread schedulers, then pass the result into `addLoadingStatusHandling(...)` before subscribing. `UsersRepository` declares `getRemoteFriends()`, `getPendingFriends()` and `getUnconfirmedFriends()` as plain Kotlin functions, and property syntax does not resolve to those, so all three must become calls. `FindContactsViewModel` and `StatisticViewModel` already call `observable.addLoadingStatusHandling()`. That suggests the base class now exposes this as an extension on the stream, so I follow the same chained form here rather than keep a local wrapper that would leave two styles side by side.

The order of the chain matters. Loading handling should come after `observeOn(AndroidSchedulers.mainThread())`, as the old wrapper effectively did, so status updates still land on the main thread. `getPendingFriends` and `getUnconfirmedFriends` return `Single`, and `getRemoteFriends` is built with `flatMap` on a Single. I still need to check that the extension has an overload for `Single` and for whatever type `getRemoteFriends` finally returns. The success and error lambdas and the disposal through `.let` stay untouched. A test should check that loading status turns on and then off on both success and error. It should also check that `pendingFriendsLiveData` and `unconfirmedFriendsLiveData` receive the mapped lists, and that an error is logged without crashing.